Across several activities, locals that hold parsed server fields or file paths carry opaque names like str, str1, str2, and the onActivityResult parameters are named i and i2. This makes response handling hard to read and review. They should have names that say what they hold, with behaviour left unchanged.

In TransportQrAttendance the JSON response handler reads the "status" field into a local called str. It then compares that local to "success" and "failed" to decide which beep to play and whether to reopen the scanner. The name tells a reader nothing, and the same pattern repeats elsewhere: str1 for a route count, str2 for a database path, and i and i2 for request and result codes. I rename each one to what it holds, such as status, count, path, encodedImage, requestCode and resultCode. I don't pull out helpers or restructure anything, because the aim is readability with no change in behaviour.

This is a pure rename. Every use inside each scope has to be updated, and no new name may shadow an existing field or an outer variable. In EditTeacherActivity one method already has a status-style local nearby, so I use responseStatus there. Nothing new needs testing. A build, plus checking that scanning still beeps and reopens on both outcomes, is enough.